In the access screen setup, the layout manager for the access list is named `linearLayoutManagerOfName`. It is the only layout manager on the screen and has nothing to do with names, so the name misleads readers. The variable should get a plain, accurate name, and behaviour must stay exactly the same.

In AccessActivity's setup, I find `rvAccess` and build a vertical, non-reversed LinearLayoutManager for it. The result goes into a local called `linearLayoutManagerOfName`. The "OfName" suffix suggests a second layout manager for some other sort order, maybe by date, since a `txtTitleDateAdded` view exists. This method only has one, and it serves the whole access list. I'll rename it to `linearLayoutManager` and update its single use in `setLayoutManager`.

The variable is local, so nothing outside the method can depend on the old name. The orientation, the reverse-layout flag and the sample-data setup that follows stay the same. I'm keeping a local rather than inlining the constructor call, because the call is long enough that a named value reads better. There is no behaviour to test beyond confirming the list still lays out vertically.